The settings screen is out of step with the rest of the app. Proxy code is moving from the old VPN manager object to a different rules holder. Settings still reads and writes routing mode, IPv6 forwarding, UDP forwarding and per-app proxy through the old object. It also uses older accessors for day/night mode and the version check. Settings should use the same source as the per-app proxy screen, so both show the same values. Separately, when "check for update" fails, nothing tells the user. The screen should show the error message instead.

Today the settings fragment sends every proxy preference through UnifiedVpnManager. The routing mode list gets its index from ArrayUtils2.indexOf over the pair ProxyMode2.ALL and ProxyMode2.BYPASS_LAN_CHN. IPv6 and UDP forwarding read isFlagEnabled and isSettingEnabled. The toggles call setFeatureEnabled and setAutoFlag. The "pref_per_app_proxy" key in onSharedPreferenceChanged calls setOptionEnabled. Day/night uses AppStore getDayNight and setDayNight. The update check subscribes to RemoteConfigRepository.fetchVersion(). On failure it calls onCheckUpdateError, which has an empty body, so a failed check does nothing the user can see.

The per-app proxy activity is moving to DomainRules at the same time, calling isSecondaryFlag, rawSetting and setOptionEnabled there. If settings keeps writing through UnifiedVpnManager, the two screens could disagree about the per-app flag and the other settings. So I point every call here at DomainRules, keeping the same member names: settingsObject, isFlagEnabled, isSettingEnabled, setAutoFlag, setFeatureEnabled, setSettingsObject and setOptionEnabled. I still need to check that DomainRules exposes each of these with the same meaning. I should not assume the mapping is one-to-one just because the names match.

For the routing index I drop ArrayUtils2 and use Kotlin's Array.indexOf on the two-element array. That removes an import and keeps the index order matching the array that onRoutingModeChange indexes into. One edge case: indexOf returns -1 when settingsObject matches neither mode. I should confirm what ArrayUtils2.indexOf did in that case, and how setValueIndex handles -1, so the behaviour does not change quietly. The day/night code moves to the nightMode property on AppStore, which is probably the Kotlin-side accessor for the same stored value. Reading and writing still compare against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO.

The version check now subscribes to getVersionObservable(). VersionCheckCallback(activity) is passed as a method reference to invoke, because the subscribe overload probably expects a function rather than the callback object itself. I need to confirm that VersionCheckCallback has an invoke with a matching signature. For the error path, I want onCheckUpdateError to show the throwable's message through ParentActivity.showErrorMessage. Inside that method, activity is the fragment's host activity, not the parameter of checkUpdate. If the fragment is detached by the time the error arrives, that value may be null, and the cast would throw. it.message can also be null, so showErrorMessage must accept a nullable string; that still needs a look. checkUpdate calls showLoading, but nothing here hides it. I should check whether showErrorMessage or VersionCheckCallback dismisses the loading state. Otherwise the spinner would stay up after an error.

Other files move in step. The per-app proxy activity switches to DomainRules and to plain rx schedulers. The hosts fetch in RemoteConfigRepository gains a panel-hosts branch. That last change does not touch this screen, but it sits behind the same repository. The removed imports of ArrayUtils2 and UnifiedVpnManager should leave no other references in this file.

A test should pin down four things. First, the routing preference index matches DomainRules.settingsObject for both modes. Second, choosing index 0 or 1 stores ALL or BYPASS_LAN_CHN respectively. Third, the IPv6, UDP and per-app toggles write through to DomainRules and read back the same way. Fourth, the night-mode switch round-trips through AppStore.nightMode. A failing version observable should produce a call to showErrorMessage with the throwable's message rather than doing nothing.